When a pull-to-refresh or a load-more request in the game list fails, the pull animation never stops, so the list looks stuck spinning. Failed refreshes and failed loads should end their animations the way successful ones do. Deciding whether more pages exist should also not depend on how many items the adapter currently holds.

Right now `onDataLoadFailed` handles only type 0, the first load, by showing the loading-failed fragment and recording the failure time. Every other type falls into `default` and does nothing. So when a refresh (types 1 and 3) or a load-more (type 2) fails, `listFragment` is never told to finish, and its header or footer keeps animating. I'll close each one out. Refresh types call `finishRefresh` with a timestamp formatted as "MM/dd HH:mm:ss" from `lastUpdateDate`. If that is still null, it uses the current time rather than risk a null passed to the formatter. Load-more calls `finishLoadMore`. Type 0 behaves as before.

In `onLoadMore`, the check `listAdapter.getCount() < roomData.getTotalData()` depends on what the adapter holds, which may not match the pages actually fetched. I'll compare `(pageIndex + 1) * COUNTPERPAGE`, the same offset the request uses, against the total. That keeps the condition and the request consistent.

Tests should check three things: a failure of each type stops the right animation; a null `lastUpdateDate` doesn't crash; and load-more stops once the next offset reaches `getTotalData()`.